The JSON writers for the leaderboard query models call accessor methods whose names have nothing to do with the fields they return. Examples are JSONException() for a leaderboard, NoConnectionError() for a fragment and NetworkError() for the current player entry. Reading a writer gives no way to tell which value lands under which JSON key, and the same models are serialized the same opaque way in sibling adapters. The accessors should be named after the fields they expose, and the writers should read as field-to-key mappings. The JSON output must stay exactly as it is.

Each toJson in these adapters writes a key with writer.name and then passes a value from the model to a child adapter. Take the model class NoConnectionError_2. Its ngpLeaderboard property is exposed as JSONException(). AuthFailureError exposes __typename as JSONException() and onNGPLeaderboard as NoConnectionError(). NetworkError exposes name as JSONException() and currentPlayerEntry as NetworkError(). The nested JSONException model uses AuthFailureError() and NoConnectionError() for its __typename and leaderboardEntry. The same method name means different fields on different types. That makes it easy to wire "name" to the wrong getter without anything looking off. The behaviour is correct today, but only by careful matching.

The model classes in the companion file are being renamed so each getter matches its property: ngpLeaderboard(), __typename(), onNGPLeaderboard(), name(), currentPlayerEntry() and leaderboardEntry(). The call sites here have to follow, or they stop compiling. Reading the Kotlin properties directly would also work. I keep explicit getters because the sibling adapters for ServerError, reinitForVppa and the achievement mutation are moving to the same getter form, and one convention is easier to check. The class and adapter names themselves (NoConnectionErrorAdapters, JSONExceptionAdapter) are left untouched. Renaming those is a bigger change.

Nothing about the output changes. Key order, the nullable wrappers that write JSON null, and the rule that fragment fields go flat into the same object only when the fragment is non-null all stay as they are. Other callers of the old getter names elsewhere in the project probably still need a look, because the old names will no longer exist. A test should round-trip each model through its adapter, covering both null and non-null nested values. It should pin down that the keys and values match what read() expects, including a null currentPlayerEntry and a null fragment.